In the composable dispatcher, two branches still call composables by their old names and argument types. Case 1 calls the lifecycle observer as `ObserveLifecycle`, and case 5 calls the widget selection screen through `p1_2.h`. Both calls need to target the renamed composables, with the argument casts those composables now expect, so the dispatcher compiles and routes correctly again.

Right now case 1 of `ComposeDispatcher` unpacks a Boolean, the user manager, the lifecycle value and a `Function1` dismiss callback. It then calls `ComposeUtils.ObserveLifecycle` and casts the composer to the plain `Composer`. Case 5 passes flags, the app widget manager, the manager, the result callback, the dismiss callback, the composer and `i6` to `p1_2.h`. That target's name is unclear and does not say which screen it draws.

The composables these branches reach now have different names and signatures. Elsewhere the lifecycle observer is called `observeLifecycle` on `ComposeUtils` and receives an `app.core.Composer`. The widget picker is `app.onboarding.WidgetPicker.SelectWidgets`, and its result callback parameter is typed `dg.k_2`. So case 1 moves to the lowercase name with the `app.core.Composer` cast. Case 5 calls `SelectWidgets` with the callback cast to `dg.k_2`. Its odd argument order stays as it is: flags go first, and `i6` comes from `updateChangedFlags(1)`. I am keeping these as direct calls and not adding a wrapper, because sibling dispatchers are updated the same way. A test should confirm that each case number still reaches the intended screen with its callbacks intact.